Several activities in the image-sharing and contact-detail screens carry needless local aliases. A Uri is copied into a second variable just to be attached to the share intent. A URL string parameter is copied into another local before use. A File is declared null and then assigned on the next line. A directory File is aliased just to call mkdirs on it. An inner AsyncTask is constructed through its fully qualified outer-class name. None of this changes behaviour, but it makes the download and share code harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In the share method, uriToImage is assigned to a local mmImg whose only use is as the EXTRA_STREAM value. In getMyImageURLString, the parameter strCurrentImageIs is copied into a local url that is used once, to build the URL. The directory File direct is declared as null and assigned on the very next line. Elsewhere in the same method a separate wallpaperDirectory is built with a trailing slash. The task is started as new Tab2_Type_Images_no_List.DownloadImageForSharingTask() even though the code already sits inside that outer class. The same patterns appear in Tab1_InnerImageActivity and in the two Tab5 contact activities, where wallpaperDirectory is just direct under another name.

I plan to inline each alias, because no alias is reassigned or read anywhere else. The EXTRA_STREAM value becomes uriToImage itself. The URL is built straight from strCurrentImageIs. direct is declared and initialised in one statement. The task is constructed by its simple name, which resolves to the same inner class.

In the Tab5 files, wallpaperDirectory is the same object as direct, so calling direct.mkdirs() is identical. The Tab2 method is different. There, wallpaperDirectory is a new File with a trailing slash rather than an alias of direct. I will leave it as it is. Folding it into direct might look like the same cleanup, but it goes beyond pure alias removal, and I want this pass to stay strictly mechanical. I am also leaving the shareIntent extras as they are, including the second EXTRA_TEXT that replaces the first when an iOS URL is present, and the permission branching.

Nothing observable should change. It is worth checking that the project still compiles. A quick manual check of the share flow should confirm the image still attaches and the download still lands in the InfinitooFolder directory. Any existing test of share intents should still find the same EXTRA_STREAM Uri and EXTRA_EMAIL array. No new tests are really needed beyond that.